The organization member log page fails on an unknown user ID or an empty result set. A missing user leads to a null dereference, and zero pages pushes the requested page to 0. The page should report "错误的用户" and keep valid paging.

In LogOrganizationMemberAction, getUserName calls userControl.findUser inside a try that swallows any exception. It then calls ui.getUserName() unconditionally. If the lookup throws or returns nothing, ui is null and we get a NullPointerException, which the caller's ULoggerException catch doesn't handle. I'll make getUserName return null when ui is null, rather than throwing a ULoggerException. Then the caller adds the same "错误的用户" error it already uses for the exception path and resets userName to "" so later code still sees a string.

The paging clamp has its own problem. When pageCount is 0, p >= pageCount is true for any p of 0 or more, so page is set to "0" even after the p < 1 branch has set it to 1. Guarding that clamp with pageCount > 0 keeps page at 1 when there are no records and p is below 1. Tests should cover an unknown userID, which should produce the error and no exception. They should also cover an empty log with the page left at 1, and an out-of-range page that still clamps to pageCount.